The binding classes that take click callbacks implement an interface called ActionListener, with a method onClick(int). Those names clash with the platform's click-listener vocabulary and hide that this is an id-based callback. I want the interface and its method renamed across every binding, with the behaviour left exactly as it is.

Today SellOrderListBinding implements ActionListener. Its onClick(int i) reads the bound SellOrderListViewModel and, when that is non-null, sets loadingState to TRUE. Many other bindings implement the same contract: product, customer, cheque, sell-doc and toolbar bindings. Each receives an integer source id, and the ClickHandler objects probably call back into it. The name onClick suggests a View.OnClickListener, but this method takes an int id, not a view. A rename makes that plainer.

I am renaming the interface to ClickCallback and the method to onResult, and leaving every body alone. A bridging default method would keep both names alive, which defeats the point. So every implementer has to switch at once, and so does whatever invokes the callback, probably the ClickHandler helper. That still needs a look. The "// unnamed.ActionListener" override comments and any doc comments that mention ActionListener or onClick are left stale and are worth a follow-up. A test should check that a click still routes through to setting loadingState to TRUE, and that nothing happens when no view model is bound.